The account-add screen's calls to load account types and submit an account go through `HttpManager.INSTANCE`, while other view models such as the money, profit and withdraw ones call the shared `HttpManager.instance`. Account-add should use that same accessor, so it builds and behaves like the rest of the app.

Right now both `loadAccountAddTypes` and the submit path reach the network through `HttpManager.INSTANCE.request`. Other view models, including MoneyViewModel, ProfitViewModel and DrawViewModel, already call `HttpManager.instance.request`, so this file is probably the odd one out and likely does not compile against the current `HttpManager`. I only need to change the accessor. The `ApiUrls.INSTANCE` getters this file uses, `getAccountTypesUrl`/`getAccountTypesTag` and `getSubmitAccountUrl`/`getSubmitAccountTag`, match what the rewritten `ApiUrls` provides, so they stay. The callbacks, the `SubmitRequestCallback` and the parameter map also stay as they are.

LoginViewModel and MeViewModel need the same change, and they also move from `post` with `...Params` to `request` with `...Tag`. A test should point `ApiUrls.baseUrl` at a stub server. It should check that loading hits `accountTypes` with the `accountTypes` tag, and that submitting sends `isShow`, `isMoney` and `moneyNum` to `submitAccount` with the `submitAccount` tag.